In the diary list, a diary that is first shown without a photo keeps a zero-height cover area. If a photo is added later and the list refreshes, or the row is reused for a diary that has a photo, the cover stays invisible. Each row should show the cover at its normal height whenever its diary has at least one image.

In DiaryAdapter's bind logic, a diary with a non-empty image list only gets Glide to load the first image into R.id.image. The empty branch sets the image view's layout params height to 0. Nothing ever sets that height back. RecyclerView reuses view holders, so a row that was once bound to an image-less diary keeps height 0. The next diary bound to that row can have images, and the loaded bitmap still goes into a view that cannot be seen. I could stop collapsing the view and hide it with visibility instead. But the collapse-to-0 approach already exists, so the smaller fix is to make the image branch put the height back.

In that branch I set the height back to the layout's 140dp, converting dp to px through DimenUtil.dp2px, before loading with Glide. The value has to match the item layout. If the XML changes later, the two can drift apart, which is worth a look. The comment on the empty branch also needs updating. A test should insert a diary with no images and confirm the row's image height is 0. It should then save an image, pause and resume the list activity, and check that the row's height is 140 again.